The home-page loaders for corporate accounts use a callback type named for image uploads. This happens even though none of them upload anything: they star an article and load clip pages, service items, orders, services, tickets, item types and job lists. The name misleads anyone reading the code. The shared callback is also moving to a general query callback across the app, so these call sites have to follow or they stop building. What is wanted is loaders that report results through the general query callback and behave exactly as they do today.

Every background load in this controller builds an anonymous task and passes it an ImageUploadTask2.ImageUploadCallback of the matching result type. The result types are LikeResult, ClipItemPage, SpItemList, OrderItemMetas, ServiceList.DataBean, MyTicketList, ItemTypeMetas and CommonResponseWrapper<List<JobBvo>>. The callbacks implement onBegin and handle(Exception, T, int). The task bodies fill holder.data, and in places a cursor such as nextCursor. The callback type belongs to the image-upload task even though it is a general "query finished" hook, which is the naming problem.

The same move is under way in other places. The other profile controller, the two JS API classes and the facade's tabloid vote now take QueryTask.QueryCallback<T>. The facade still creates an ImageUploadTask2 and hands it that callback. So I switch each callback here to QueryTask.QueryCallback with the same type argument. I leave the task classes and the bodies of onBegin and handle untouched. I avoid wrapping or adapting the old callback, because a bridge would keep the misleading name alive and duplicate the contract. I also don't rewrite the tasks themselves, because that goes beyond the naming problem and could change threading or behaviour.

The bodies have to compile against the new interface without edits. That means QueryCallback needs onBegin and the same handle(Exception, T, int) shape, and I still need to confirm that against QueryTask. The nested generic CommonResponseWrapper<List<JobBvo>> and the inner type ServiceList.DataBean must carry over exactly. This file probably needs an import of app.task.QueryTask, as the other classes gain one. I still need to check whether the ImageUploadTask2 import is still used for the task classes before I touch it.

The build is the main check, because any signature mismatch fails there. Beyond that, a test should pin down behaviour that must not change. Starring an article still delivers the LikeResult to handle. Each list load still passes its page to handle with the same count argument, and pagination still advances from holder.data.getNext(). An exception in a task still reaches handle as its first argument.